The demand-progress response bean exposes almost every field as a plain Object. Screens that show a demand's progress, such as the poster's info, the progress list, evaluations and project type, have to cast or stringify each value. They cannot iterate the progress list at all, because it is not typed as a list. Give the fields real types that match the response, so the progress screen gets typed access and a field whose shape is misread turns up at compile time. Other response beans in the same package are getting the same treatment.

Right now DemandProgressBean.DataBean holds info, progressList and myproject. myproject is already a List of MyprojectBean, but progressList is a bare Object, so a caller has no way to walk it as ProgressListBean entries without an unchecked cast. Inside the nested beans every scalar is Object. That covers InfoBean's otherId, otherType, nickName, realName, toppic and account, MyprojectBean's projectType, ProgressListBean's itemType and pic, EvaluationInfoBean's four fields, and ProgressInfoBean's noticeTime. The one exception is noticeContext, which is already a String. The structure of the nested classes is right, only the declared types are loose.

I am going to give each field the type its name and role imply. Ids become long, as with otherId. Type codes and ratings become int: otherType, projectType, itemType, attitude, speed and quality. Text fields become String, and that includes noticeTime, which I keep as a string rather than parse into a date. progressList becomes List<DataBean.ProgressListBean>, matching how myproject is already declared. I considered Integer and Long wrappers so that a missing or null field would stay distinguishable. But the sibling beans changing alongside this one, such as AllTendererBean, ArticEvalBean and ProjectManageBean, use primitives for ids and codes and String for text. Keeping the same convention means every screen can read these beans the same way. I will probably also need to check that the parser tolerates a null numeric field when it maps it to a primitive.

The main edge cases concern the response itself. If otherType, itemType or projectType come back as strings rather than numbers, parsing fails or coerces, so that needs a look against real responses. If progressList is sometimes an empty object instead of an array, the List type will reject it. Absent primitives default to 0, and the progress UI may treat 0 as a real item type, so that behaviour needs a check too. Since the getter return types change, every caller that currently casts or calls toString on these values has to be updated. Those callers are probably in the demand progress activity or adapter, and perhaps in a multi-item adapter keyed on itemType. Code that calls equals on these values will no longer compile once the values are primitives, so I need to search for it.

A test should deserialize a representative demand-progress response. It should assert that getProgressList returns a List of ProgressListBean with the expected size and that itemType is an int. It should also check that the evaluation scores and InfoBean.otherId come back as numbers and that noticeTime and pic come back as strings. A second case should cover a null or absent progressList, to pin down what callers receive.